The Realm migration class still logs through a `logging.core.Logger` API with `tag(...).debug/warn` calls. The rest of the app is moving to Timber, so this class is out of step with it. The schema builder chain for the `liveId` table also ends in a call named `a("liveId", true)`, and it is unclear what that call means. The migration should log the same way the rest of the app does, with the same messages. The `liveId` field should be marked as required through the normal Realm schema call, so the migration builds and reads clearly.

Right now `migrate` logs on entry through `Logger.tag(TAG).debug(...)` and logs a caught exception from one schema step the same way. When `oldVersion` is still below `newVersion` at the end, it only calls `Logger.tag(TAG).warn(...)` and throws nothing. Other files in the project are switching from this `Logger` (and the `util.log.Logger.forTag` variant) to `timber.log.Timber`. The import here has to follow, or the class probably will not compile once the old logger goes away.

I map each call one to one. `debug` becomes `Timber.tag(TAG).d` and `warn` becomes `Timber.tag(TAG).w`, with the format strings and `%d`/`%s` arguments left as they are, so the log output keeps its meaning and level. The missing-step warning stays a warning. I leave that behaviour alone because changing it is a separate question.

The schema step that creates `TABLE` with a `liveId` primary key ends in `.a("liveId", true)`. The name is unclear. From the arguments it is plainly the required-field setter, so I replace it with `setRequired("liveId", true)` on the `RealmObjectSchema`. I still need to check that Realm accepts `setRequired` on a boxed `Long` primary-key field in the Realm version we use.

A useful test runs the migration from an old version through this step and checks that `liveId` is the primary key and not nullable. It should also confirm that the log calls do not throw when no Timber tree is planted.